The benchmark screens' tests check only that a graph view appears, not what it draws. If the bar graph stopped scaling each bar against the largest value, so that bars were too short, too tall or clipped, every test would still pass. I want a test that renders a small bar graph with known values and checks that each bar's height matches its share of the largest value. The graphs are how users compare results at a glance.

Right now the Advance tests open each benchmark screen, match the result text against a pattern, and call assertGraphShown on the graph view. That proves a graph exists but says nothing about bar heights. Nothing about the drawing is under test, so the bar-scaling arithmetic in GraphView can regress silently. I am not changing GraphView itself; the point is to lock in its current behaviour.

I will build a GraphView directly with the application context and draw it rather than go through an activity. That makes the input fully known: two values, 1 and 4, with labels and GraphView.BAR. I will lay it out at 300 by 200 and draw it into an ARGB_8888 bitmap under native graphics mode, so Robolectric really rasterises it. From GraphView's layout I take the plot area to run from 20 to 180 vertically and the two bar columns to run from 60 to 180 and from 180 to 300. I should confirm those margins against the drawing code before I rely on them. With 4 as the largest value, the second bar fills the full 160 pixels, and the first bar should be a quarter of that, 40 pixels, reaching from 180 up to 140.

The assertions sample pixels a few pixels away from edges so anti-aliasing cannot make them flaky. A point near the top of the tall bar must be blue. A point just below the short bar's top must be blue, and one just above it must be white. That last check is the one that catches a short bar that is too tall or not scaled at all. It assumes a white background and blue bars, which I also need to check in GraphView.